The live-streaming screens have accumulated small code-hygiene problems. There are misspelled public names, such as the pager adapter nested in the live home activity and the flower-update message codes in the live room. There are redundant casts on every view lookup, and some intent keys are bare string literals. This is cleanup with no change in behaviour: names should read correctly and lookups should be tidy, so the live module is easier to search and maintain.

In LiveHomeActivity, onCreate casts the results of findViewById to LiveTabGroup and ViewPager. The generic findViewById already infers the target type, so those casts are noise, and I drop them. The same pattern repeats across the live adapters, fragments and activities, so I clean those up too. The nested public static pager class is spelled LivePagerAdatpter. It is public, and a test in LiveTest casts the pager's adapter to it by name. Renaming it to LivePagerAdapter therefore means updating its constructor, the construction site in the tab setup, and that test cast together, or the build breaks. I keep it a static nested class with the same constructor signature, so nothing behaves differently. The test should still pull page fragments through getItem on the renamed type.

Elsewhere in the same pass, LiveRoomActivity has UPDATE_FLLOWERS constants. Their numeric values stay as they are, and only the names change, at each switch case and where the load thread is started. I give getDataFunction parameters that read like Handler message fields in the override. The full-screen launch key gets replaced with TestLiveActivity's constant; that constant probably needs to exist, or be made public, on TestLiveActivity, which I still need to confirm. Any other references to the old names, such as layouts or other callers, still need a project-wide search.